The message-polling callback in TBPersonActivity uses names that mislead readers. The parsed PersonInfo response is held in a variable called `list`. The filtered batch of messages from the other user is an ArrayList called `map`. Anyone reading or changing the new-message merge logic has to work out what these hold each time. The names should say what the values are. The behaviour of the callback must stay exactly the same.

When a poll result arrives, the callback casts `obj` to PersonInfo and keeps it as `list`. It takes `getRes().getList_res()` into `array`. It copies into `map` every entry whose `getFrom_user().get_id()` differs from `mUser.get_id()`, because the user's own messages were already added locally when sent. After an index is computed, `map` is either appended whole with `mAdapter.addLast` when the index is -1. Otherwise it is scanned from the front, collecting entries into `news` until one matches the id of `mAdapter.getItem(index)`. The names `list` and `map` fit neither value: one is a response object and the other is an ordered list. I rename them to `result` and `incoming`, since the batch holds only messages from the other party.

I want a pure rename, so I touch no conditions or calls. The null and empty guards on `array` stay as they are. So do the `incoming.size() > 0` check, the break on the first matching id, and the `addLast(news)` call. I leave `array` and `news` alone because their names are no worse than neutral. I still need to check that no other use of the old names sits in this method between the two spots I edit, so the method compiles. Tests should behave exactly as before. A useful test would feed a batch with an own message and a known id in the middle, and check that only earlier incoming items are appended.